In the file browser's click handling, the two calls that clear the swipe state pass null arguments wrapped in explicit RelativeLayout and LinearLayout casts. This is noisy and hard to read. The calls should read plainly and behave exactly as they do now.

In the click handler, the print_tv case calls resetSwipeViews before starting ReceiveFileActivity with the FILE_MODEL extra. The other branch calls it when swipeViews[0] or swipeViews[1] is non-null, and calls openReader otherwise. Both calls pass null cast to RelativeLayout and null cast to LinearLayout. A cast on a null literal only matters when the compiler has to choose between overloads. I still need to check how many two-argument versions of resetSwipeViews exist. If there is only the one taking a RelativeLayout and a LinearLayout, which is probably the case, the casts do nothing and plain nulls are clearer.

If a second two-argument overload with reference-type parameters exists, dropping the casts would make the call ambiguous and it would not compile, so the build will catch that risk. The runtime behaviour stays the same. There is no new logic to test, so a successful compile is the real check. A test that taps print_tv with a swipe open and sees the views reset would still be a useful regression check.